The app now ships only as a desktop JVM application, but the filesystem helpers (app data directory, directory creation, atomic text writes, reads, deletes, moves, existence checks, listing, byte reads) are still declared as platform implementations of shared multiplatform declarations. That split is dead weight: it needs a common declaration for every helper and makes the code harder to follow. The helpers should become ordinary top-level functions in the single JVM codebase. Names, signatures and behaviour stay the same, so callers keep working while the multiplatform structure is folded into one source set.

Every public helper in this file carries the `actual` modifier: `appDataDir`, `ensureDir`, `writeTextAtomic`, `readTextOrNull`, `deleteFileIfExists`, `moveFile`, `fileExists`, `listFiles` and `readFileBytes`. Each one implements a matching `expect` declaration in a common source set. The bodies are already plain JVM code. They use `java.io.File`, `System.getProperty("os.name")` and `withContext(Dispatchers.IO, ...)`, and errors come back as `Either<FsError, ...>`, in `deleteFileIfExists`, `moveFile`, `fileExists`, `listFiles` and `readFileBytes` through the private `fsCatch` helper. `fsCatch` rethrows `CancellationException` and turns any other `Throwable` into a `Left`.

The need comes from collapsing the project into a single JVM target. Other files are moving the same way. The `Auth` orchestrator is moving into the file that held the auth helpers, and it now imports `java.util.concurrent.CancellationException` directly instead of a common alias. Once the `expect` side goes away, an `actual` function with no expected counterpart no longer compiles. So the modifier has to come off every function here. The signatures stay the same: public, top-level, same parameters, same `Either` return types, and the suspending ones stay suspending.

I could keep a thin multiplatform module just for the filesystem layer. That would keep a shape that no longer serves anything. Only one platform exists, and the other modules are already losing their expect/actual seams, so a leftover split here would be the odd one out. Dropping `actual` and leaving everything else alone is the smallest change. It keeps call sites compiling unchanged, since they already call these functions by their top-level names in the same package.

The bodies don't move, so the edge cases stay as they are. An unset `os.name` still becomes an empty string and falls through to the XDG layout. `ensureDir` still returns `Right(Unit)` early for an existing path and reports `DirCreateFailed` with "mkdirs returned false" when `mkdirs` fails. `fileExists` still uses `isFile`, so a directory counts as absent. `readFileBytes` still loads the whole file into memory. `writeTextAtomic` and `readTextOrNull` pass closure objects named `FsDesktopWriteTextAtomicClosure2` and `FsDesktopReadTextOrNullClosure2` to `withContext`. Why they take that form is unclear, but I'm not touching them. They have to stay reachable from this file's package once the source sets merge.

Several other things still need checking. The common `expect` declarations for these functions have to be deleted. Any other platform `actual` files, for example for Android or iOS, have to go, or the build will still try to resolve them. Because `appDataDir` and friends are still public in the same package, imports elsewhere should need no edits, but I still need to check that no two source sets end up defining the same top-level name after the merge. The Gradle setup also has to change from the multiplatform plugin to a plain JVM target, which happens outside this file.

Tests should pin down that behaviour survives the move. `appDataDir` should return the macOS Application Support path or the lowercased XDG path, depending on `os.name`. `ensureDir` should be idempotent on an existing directory. `fileExists` should return false for a directory. `deleteFileIfExists` should succeed on a missing file. `writeTextAtomic` followed by `readTextOrNull` should round-trip the content. And a cancelled coroutine inside any of these calls should propagate cancellation rather than become a `Left`.